The deserializers for our API models, including the one for search addresses, cast every result of the element-decoding calls to the field's type: Integer, String, JsonElement, List and others. When the decoder's return type already carries the serializer's type, these casts do nothing. They clutter every branch of the decode loops and can hide a real type mismatch behind an unchecked conversion. I want the decode branches to read cleanly and rely on the decoder's typing. Decoding behaviour must stay exactly the same: field values, presence tracking and handling of repeated keys.

Today each case in the decode loop of SearchAddressApiModelSerializer calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value. It then casts the returned Object to the local's type. The twelve cases cover id, resType, city, street, house, desc, name, weight, rate, x, y and from. Each one sets its own bit in mask, from 1 up to 2048. The current value is passed back in, so a repeated key decodes again and the later value is kept. None of that logic depends on the cast.

The casts exist because the call's return type is, or was, not tied to the serializer argument. If the decoder method is generic over the serializer's type, then IntSerializer.INSTANCE yields an Integer, StringSerializer.INSTANCE yields a String and JsonValueSerializer.INSTANCE yields a JsonElement. In that case every cast here is redundant, and the compiler probably flags it as such. The same pattern runs through the other serializers: PromoActionApiModelSerializer, YandexAddressSerializer, PriceSerializer, PromoActionSerializer and the route and price-by-classes ones. So this is a sweep, not a single-file fix.

I considered keeping the casts for explicitness, or wrapping the calls in small typed helpers per field type. Keeping the casts defeats the point. If a serializer for the wrong type were passed, a cast would move the error to runtime, where the generic signature would catch it at compile time. Helpers would add indirection to code whose shape is meant to be uniform. Dropping the casts and letting inference do the work is the smallest change, and it keeps each branch aligned with the others.

I need to watch a few places. Where the serializer comes from an array, such as kSerializerArr[0], serializerArr[0], serializers[4] and serializerArr[2], the element type of that array decides what the call returns. If it is a wildcard or raw KSerializer, assigning the result to List or PriceType may not compile without the cast, or may become an unchecked assignment. I still need to check how those arrays are declared. Nullable boxed locals like id and rate stay Integer, so a null result is assigned without unboxing, the same as before. The non-nullable decodeSerializableElement calls in PriceSerializer, YandexGeocodingResultSerializer and ProjectResourcesSerializer follow the same reasoning.

Beyond the files I touch, I want to check every remaining call to decodeNullableSerializableElement and decodeSerializableElement across the project, so that no leftover casts remain. That will also confirm that the decoder interface's signature really is generic. If it is not, removing the casts breaks compilation, and that would tell me the interface is the thing to fix first.

A test should decode a search address payload with all twelve fields present and check each value and the resulting mask. It should also decode one with several fields explicitly null and confirm they come back as null. Another case should repeat a key, such as city, and confirm the later value wins. For JSON-valued fields like weight, x and y, the test should cover both a number and a string so that the JsonElement path is exercised. Similar round-trip checks for the list-bearing serializers would confirm that dropping the casts changes nothing at runtime.